The NOT block reads its operand picks from the shared editor state through its own private set of field names. The DEGREES, SUBTRACT and masked-move blocks are being moved to one common set. The NOT block must follow, or it keeps reading fields the editor no longer fills. Its two operands would then come up with stale or missing file types, addresses, bits, names and comments. A pending comment edit for its first row would also go unapplied. The NOT block should pick up both operands and pending comments exactly as the other blocks do.

Today `bindVariables` in NotBlock copies three per-operand values into `LandSpace.dataSlot`, `dataAddress` and `dataBit`, then calls `LandSpace.ladderData.lookup(LandSpace.dataTag)`. After the lookup it reads `LandSpace.dataType` for the type and `LandSpace.currentText` for the name. It does the same for the second operand with the `secondData*` fields. When the type is TIMER, COUNTER, CONTROL or SYSTEM, the default name comes from `systemName` or `secondSystemName`. Otherwise `ArduinoCodeGen.formatAddress` builds it. `isConnectable` checks `resetPending` on sub-block 0 and passes `pendingResetIndex` to `setText`; if nothing is pending it rebinds.

The trouble is naming drift. DegreesBlock, SubtractBlock and MaskedMoveSprite each had their own names for the same handoff, and they are all moving to one vocabulary. The first operand uses `displayFilter`, `selectedAddress`, `selectedElement` and `op1FileOrig`, with `op1WordOrig` and `op1IndexOrig` as its address and bit. Each lookup result comes back in `selectedFileType` and `selectedAddressText`. The special-file labels become `op1Label` and `op2Label`. If NotBlock keeps the old names, it reads fields the editor probably no longer writes. The pending-comment handoff also moves to `commentPending` and `pendingComment`. Judging by the name, `setText` is meant to get comment text, so the old `pendingResetIndex` naming was unclear.

I'll do a straight rename and keep the structure. The order matters, and the existing comments already say so. Each operand's filter, address and element are assigned before its lookup. `selectedFileType` is read right after the lookup. `selectedAddressText` is read into `name` before the second operand's lookup overwrites it. I could fold the two near-identical operand blocks into a helper. I won't do that here, because the other blocks keep the same inline shape and a matching layout makes review easier. I'll update the inline comment that names `currentText` so it refers to `selectedAddressText`.

Edge cases stay the same. The special-file switch still covers TIMER, COUNTER, CONTROL and SYSTEM for both operands. The second operand's name is still read from the same text field after its own lookup. `formatAddress` still gets bit 0 and false. In `isConnectable`, only sub-block 0 consumes the pending comment, and it clears the flag before calling `setText`. The same comment is therefore never applied twice.

Other things still need checking. LandSpace must declare every new field, and the editor code that fills them (operand pickers, comment dialog) must write the new names. Any remaining references to `dataSlot`, `secondDataTag`, `resetPending` and similar fields need a search across the project so nothing still writes to the old ones. A test should set the shared operand fields for two operands of different types, for example a bit file and a timer. After binding, it should assert that each operand's type, address, bit, default name and comment match its own selection and not the other's. A second test should set a pending comment, call `isConnectable(…, 0)`, and check two things: that the comment text is applied and that the pending flag ends up cleared.